The catchup config JSON adapter, like several sibling config adapters, does not compile cleanly against Moshi. Its duration-like fields use a `LookupOffset` type from a `chrono` package, when the rest of the config model probably expects Joda-Time durations. Its `fromJson` and `toJson` overrides also omit the checked `IOException` that every Moshi reader and writer call can throw. I want `roundStartPos` and `keepWatchedRecordingsAutoThreshold` to serialize as Joda `Duration` values, and both methods to declare the I/O failures properly. Reading and writing should behave exactly as before: defaults still apply to absent keys, and null durations are still omitted.

Today `CatchupConfigJsonAdapter` holds eight delegate adapters. Two of them, `roundStartPosAdapter` and `keepWatchedRecordingsAutoThresholdAdapter`, are typed as `JsonAdapter<LookupOffset>` and built with `moshi.adapter(LookupOffset.class).nullSafe()`. The `toJson` method pulls the two values from `value.roundStartPos()` and `value.keepWatchedRecordingsAutoThreshold()` into locals typed `@Nullable LookupOffset`. `fromJson` starts from `CatchupConfig.defaultBuilder()`, so every key is optional. `toJson` writes every field except a null duration, and a null duration reads back as the corresponding default rather than null.

The problem has two parts. First, the field type is wrong. The sibling `EpgInfoPublisherConfigJsonAdapter` has the same `LookupOffset` usage for `idleAfterTuneDelay`, and I am moving all of these to `org.joda.time.Duration`. The value types themselves, such as `CatchupConfig` and `EpgInfoPublisherConfig` with its `DEFAULT_IDLE_AFTER_TUNE_DELAY`, probably declare `Duration` or need to, and I still need to check them. Second, Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`. Calls like `reader.beginObject()` and `writer.name(...)` throw it as a checked exception, so overrides without the `throws` clause won't compile. Adding `throws IOException` and importing `java.io.IOException` fixes that. The same fix is needed across every adapter in this package: EpgInfoPublisher, InMemory, ResourceSelector, Setup, Programs, Logo and Previews.

I could wrap each call and rethrow unchecked, but that fights Moshi's contract and hides real stream errors from callers that already expect `IOException`. Declaring the exception matches the superclass signature exactly. For the type change, swapping the import and the generic parameters is the whole edit. I keep `nullSafe()` on both Duration adapters so the null-omission behaviour stays as it is. The javadoc saying null `LookupOffset` values are skipped becomes "null Duration values".

Swapping the type only works if Moshi can produce an adapter for `Duration.class`. It is not a platform type, so a custom adapter must be registered on the Moshi instance these adapters receive. I need to confirm one exists or add it. I also need to decide its wire format, probably milliseconds as a number. That format matters for existing stored configs. If the old `LookupOffset` adapter wrote a different shape, previously saved JSON may fail to parse. I'll check what the old format was and keep it compatible if possible.

Edge cases: a missing `roundStartPos` or `keepWatchedRecordingsAutoThreshold` key must still yield `DEFAULT_ROUND_START_POS` and `DEFAULT_KEEP_WATCHED_THRESHOLD`, and a null value must still be omitted on write. These defaults must now be `Duration` instances themselves. In `EpgInfoPublisherConfigJsonAdapter`, `idleAfterTuneDelay` stays `nonNull()` and keeps its null check on the default, so an explicit JSON null there still throws.

Tests should round-trip a `CatchupConfig` with non-null durations and check they come back equal. They should serialize one with null durations and assert the keys are absent and the defaults come back on read. They should parse an empty object and get the default builder's values. A similar round-trip is needed for `EpgInfoPublisherConfig`'s delay. A compile-level check that all adapters build with the registered Duration adapter is implicit in running these tests.